When one deferred registry entry's factory reads another entry of the same registry during registration, and that other entry has not been registered yet, things break. The other value is built from its factory again, or fails, instead of being registered once and reused. Mod content often depends on sibling entries, such as a block item needing its block, so the order entries are declared in should not matter. Each entry should be built and registered exactly once, whichever entry first asks for it.

The deferred registry (`MendermanDeferredRegistry`) keeps each name with its factory. It hands back a supplier for the value, and `registerContents` walks the entries in declaration order, calling each factory and registering the result. If an earlier entry's factory calls `get()` on a later entry's supplier, that later entry has probably not been built yet. Depending on the current code, that read either fails or builds the value outside the normal pass. Then, when the walk reaches the later entry, its factory runs a second time. Registering the same key twice into a `MappedRegistry` would also be rejected, so this has to be fixed at the registry level, not worked around by callers reordering their declarations.

My plan is to make a supplier's `get()` during the registration pass build and register its own entry on demand, then remember the result. The main walk then skips anything already done. A simpler-looking option is to sort entries by dependency first, but the dependencies are only discovered by running the factories, so building on demand is the natural fit. I also need to think about a true cycle, where A reads B and B reads A. That should probably fail clearly rather than recurse forever, so I want to mark an entry as in progress before calling its factory. The public `register` / `registerContents` API should stay the same.

The test builds a fresh `MappedRegistry` under a test key and registers two entries in the order value1, then value0. Only the first factory to run reads the other entry's supplier, and a shared counter tracks how many times any factory runs. After `registerContents` the counter must be exactly 2. That confirms the dependency was built on demand and not rebuilt when the walk reached it.